The Javadoc comments in TrackTest tag tests with short codes such as "J5", "J7" and "J8". These codes mean nothing to someone reading the file on its own. The comments should describe what each test covers in plain words, with no unexplained labels.

The class Javadoc on TrackTest reads "J7 tracks and J8 statistics on the sample map." The comment on the off-map recording test starts "J5/J7:". Both prefixes look like internal labels that a reader cannot resolve from the test code. The rest of each sentence already says what is tested: tracks and statistics on the sample map, and map sets A, B and C being opened as a recording leaves the current map. So I'll remove the codes and keep the wording that follows them, starting the sentence with a capital letter.

This is comment-only, so test behaviour and annotations such as MidpTestRunner, GraphicsMode and Config stay as they are. There is nothing new to test; the tests should simply still compile and run. Other files probably use the same J-codes in comments, and I should search for them and clean them up the same way so the convention is consistent.